The card-style native ads set their icons through a separate icon-binding path, because the base view's shared image loader only accepts one image view type. The icon views should go through the same shared loader so card icons load consistently with other ad images.

In NativeAdBaseView, loadImage takes an AdImageView, asks ImageLoader for the source and applies the bitmap in onBitmapLoaded. AdCardView's iconView and NativeAdCardView's logoView (a NativeJumpClickView) don't go through it. They call bindIcon with the icon URL from AdTypeUtil.getIconUrl. I want both icons on the one shared loader. The simplest way is to widen the parameter of loadImage to GifImageView, which the icon views probably already are or extend. Then both card views can call loadImage in place of bindIcon.

I'll check every other caller of loadImage. Anything still passing an AdImageView only compiles if AdImageView is a GifImageView, and those callers need updating if not. I'll also check whether the body of onBitmapLoaded uses any method that only AdImageView has. After the switch, bindIcon may have no callers left, so I'll decide whether to remove it. A test should confirm that the icon bitmap appears on both card views once the image loads.